The splash screen's onCreate refers to its layout, views and Lottie animation by raw integer resource IDs. Nobody can tell what those numbers mean, and they break silently if resource IDs get renumbered. The screen should refer to these resources by name, as the other activities being cleaned up alongside it do, so the code stays readable and correct.

Right now SplashActivity.onCreate inflates a layout by a literal integer. It then looks up the logo TextView and the LottieAnimationView by literal IDs, and it tracks whichever lookup is pending in missingId so that a failure can name the missing view. Later it calls setAnimation with another literal. Those values are only correct for one particular generated R class. Any added or reordered resource can shift them, and the result is a wrong view or a crash, not a compile error. I'm switching to R.layout.splash_main, R.id.splash_logo_text, R.id.splash_animation_view and R.raw.splash_animation, the same way SyncActivity and ActivationActivity are being converted.

I'm keeping the missingId bookkeeping and the null-check structure exactly as they are. Only the ID source changes, so behaviour stays the same as long as the names resolve to the same resources. Several things still need checking. This file probably needs the com.ali.royaltv.R import, as SyncActivity gets. The layout and raw resources must actually define these names. The SplashBinding constructor arguments stay untouched. A quick launch test should confirm the splash inflates, finds both views and plays the animation without throwing.